The view model behind the permissions screen is called SettingsViewModel3. That name says nothing about what it does and is easy to confuse with the other settings view models. It should be renamed PermissionsViewModel so readers can tell which screen it serves. Behaviour must stay unchanged.

UpdatePermissionsJob is the coroutine body that VariantCellFunction launches in the view model's scope when a permission cell is toggled. Today it holds a SettingsViewModel3 in its primary constructor and in the secondary constructor that takes the continuation, and its KDoc names SettingsViewModel3 as the permissions screen's model. The class itself serves only the roles' permissions screen, so its name is the problem. I'm renaming the type rather than adding a typealias or subclass, because an alias would leave both names in circulation and solve nothing. In this file that means swapping the type in both constructors and in the doc comment. The fields, the six parameters and the order they are passed in all stay as they are.

The same rename has to reach the class declaration and its constructor, the imports, and the casts in DispatchTask (branch 7) and ScreenContent. It also has to reach PermissionsRoute, including the class literal passed when the view model is resolved, and VariantCellFunction, whose cast and comment refer to the old name. Any reflective or string lookup of the old class name probably still needs a check. No test needs to change logic. A build that compiles, plus a toggle on the permissions screen that still starts the update job, should confirm nothing broke.